The shared helpers this fragment relies on are being renamed: the one that dismisses the loading indicator, the one that turns a phone number into a contact name, and the one that reports the connection type. The call search screen still uses the old names. It needs to build against the renamed helpers and behave exactly as it does today.

This file uses the helpers in three places. The errorEvent observer calls hideProgress once an unhandled event arrives. The search filter calls ContactNameResolver.resolve on each member's phone number. It strips the stored "countrycode" wherever it appears, lowercases both sides with the default locale and checks contains against the query. Call placement calls NetworkUtils.getConnectivityStatus and shows the alert_internet toast when the result equals 0. The helpers are being renamed across the project, so these calls probably stop resolving. I am pointing each one at the new name (hideLoading, resolveName, getNetworkType). I am not keeping old aliases on the helpers, because that would leave two names for the same thing.

The surrounding logic stays the same. The country-code strip and lowercasing are unchanged, the zero check stays == 0, and the Inactive status and block checks are untouched. The other fragments need the same treatment, and the files still need a look to make sure every old call site is gone. A test should check three things: an error event hides the loader, a query matches a member by resolved name with the country code removed, and a network type of 0 shows the no-internet toast without placing a call.